The group drop-down in the directory list page is built by pasting each realm group's name straight into the option's value attribute and its visible label. A group whose name contains characters like a double quote, an ampersand or an angle bracket breaks the page markup: the option is cut short, shows the wrong text, or disturbs the HTML around it. Group names should be shown exactly as stored and round-trip correctly when an option is chosen. The currently selected group should still be marked selected.

Three spots in this class render group options: a paged loop that runs from beginIndex through endIndex inclusive over groups.toArray(), a loop over the whole collection, and an iterator-based loop. Each one writes group.getName() raw into both the value attribute and the option text, choosing the "selected" variant when selGroup equals the name. A name containing a double quote ends the attribute early, and a name containing "<" or "&" is read by the browser as markup or as an entity, so the list renders wrongly.

I plan to pass the name through escapeHtml at each of the two interpolation points in every branch. I need to confirm that this helper is reachable from this class, probably through EboListBase or an existing import, and that it escapes double quotes as well as angle brackets and ampersands, because the value attribute is double-quoted. I will leave the selGroup.equals(group.getName()) comparison on the raw name. The browser decodes entities in the value before it submits the form, so the posted value should still match the stored name and the selected check keeps working. Escaping selGroup or the comparison side would break that. I also need to check how escapeHtml handles a null name, since the current code would print "null" in that case.

A test should build groups whose names include a double quote, an ampersand and a less-than sign, render each of the three paths, and confirm the output holds the escaped forms in both the attribute and the text. It should also confirm that the group matching selGroup still gets the selected marker, and that plain names come out unchanged.